The Mods settings screen doesn't work as it should. It either fails to come up or leaves out the "Browser hack" option. Users need every mod option listed on the screen, and ticking one must save the choice so the keyboard honours it.

In `Prefs` the activity sets the shared-preferences mode and the title. It then takes `getPreferenceScreen()` and adds checkboxes to it. Nothing appears to create or set that screen first, so it is probably null and the first `addPreference` fails. Separately, the `browserHack` checkbox `c2` is built with its key, persistence and order, but it is never added to the screen. Even with a working screen, that option would be missing.

My fix is to build a screen with `getPreferenceManager().createPreferenceScreen(this)` and install it with `setPreferenceScreen`. That keeps the existing in-code construction instead of moving everything to an XML resource. I also add `c2` to the screen.

A Robolectric test in `MainSettingsTest` should pin down three things:
- the screen holds all four options;
- the `browserHack` preference carries the title "Browser hack";
- after one click, the stored value read from the "sampleuser" preferences is false.

That last check assumes clicking moves the box off a checked default and that the manager writes to that file. I still need to check both.